The project has two screen-utility classes, ScreenUtil and ScreenUtils, for converting dp to pixels. Code is split between them, and some files import both. Consolidate on ScreenUtils and its dp2px so there is a single conversion path. CircularHoleView currently still uses the older class.

CircularHoleView imports ScreenUtil and calls ScreenUtil.dpToPx twice in its constructor. One call sets holeRadius from 32dp, cast to float. The other sets marginEnd from 30dp. The duplication means two helpers may round or compute differently and have to be maintained separately. Some of the other adapters that use ScreenUtils already call dp2px, so I switch this file to that name instead of adding a dpToPx alias. That keeps one spelling across the codebase.

This file needs only the import swap and the two call changes. The existing (float) cast on holeRadius stays. That assumes dp2px returns an int like dpToPx did, which is probably true given how the other callers assign it to int fields, but it is worth confirming. The same migration is happening in the other views, adapters and NumCardDrawer. Once nothing references ScreenUtil, it can probably be removed. A test should check that dp2px(32f) and dp2px(30f) give the same pixel values the old calls did at a known density, so the hole size and position do not shift.